SuggestAdapter keeps its own copy of the Evaluate list handling: storing the list, replacing it and refreshing, exposing it to the screen, and reporting count, item and id. The project already has EvaluateAdapter, a shared base for adapters of Evaluate items, and this copy duplicates it. The suggestion grid should rely on that shared behaviour so the two cannot drift apart, while looking and acting exactly as it does today.

Today SuggestAdapter extends BaseAdapter and holds its own mList and clickListener. It implements addData, which swaps the list and calls notifyDataSetChanged, plus getList, getCount (0 when the list is null), getItem and getItemId (which returns the position). getView inflates listitem_suggest and binds a CheckBox to the Evaluate at that position. EvaluateAdapter is already in the project and takes the same (context, listener) constructor arguments. I will make SuggestAdapter extend it, pass both arguments to super, and drop the copied fields and methods. Only the LayoutInflater and getView remain, because the item layout is the one thing that differs. In getView, mList.get(position) becomes getList().get(position).

I still need to check a few things in EvaluateAdapter. getCount must return 0 for a null list, as the current code does, and addData must notify. The rest of getView, past the lines I am touching, probably still uses clickListener to tell the screen when a box is checked. With the local field gone, that name has to resolve to a field the base class makes visible to subclasses, or this will not compile. Callers that use addData and getList should not need changes. A test should check that an empty adapter reports a count of 0, and that after addData the CheckBox shows the item's name and checked state. It should also check that checking a box marks the Evaluate as chosen and calls the listener.